Strip the KDoc comments and the blank line right after the class header from the small view models, such as PushViewModel and MainSettingsViewModel. The comments only repeat what each name already says, and they add noise. Nothing these classes do should change.

PushViewModel has a class KDoc describing it as the set of events that redraw the diary home. It also has a KDoc on refresh(). After the class header comes a blank line. The code itself is plain: a private MutableLiveData<Unit> exposed as pushEvent, and historyEvent, statsEvent and alertEvent exposed as LiveData over fresh MutableLiveData instances. refresh() sets push.value to Unit. The names already say all of this, so the comments only restate them. I am removing the comments and that blank line, and leaving every declaration and body untouched.

I am not rewording the comments, because the goal is less noise and not better prose. MainSettingsViewModel gets the same cleanup. Other view models probably need a look for the same pattern so the style stays even. Nothing here changes behaviour, so no test needs to change. The existing tests should still pass, and the build should still compile.